The settings screens currently pass their coroutine scope around as `fe.z_2`, an opaque type whose meaning is unclear. This appears in the lambda classes and in the profile override functions. The scope should be typed as kotlinx.coroutines' `CoroutineScope` everywhere it is passed, cast or documented. Readers should see what the value is, and the compiler should check that a real coroutine scope is supplied.

`SettingsFourArgLambda` dispatches on a selector. Case 2 calls `ProfileOverrideScreenKt.OverrideContext` and the default case calls `OverrideDialog`, and both cast `first` to `fe.z_2`. The constructor's Javadoc documents that type for those selectors. On the Kotlin side, the scope parameters of `OverrideContext`, `OverrideDialog`, `OverrideContent`, `OverrideAction` and the toggle handlers are all declared as `fe.z_2`. Those handlers pass the scope to `save(scope) { ... }`, which is a coroutine launch. So the value is a `CoroutineScope`, and the unclear name only hides that. I am retyping the parameters, casts and comments to `kotlinx.coroutines.CoroutineScope` and adding the import.

The casts must change together with the Kotlin signatures. If I retype only the callee, the Java call sites stop compiling. If I keep `fe.z_2` in the casts, they no longer match the new parameter type. The same goes for `SettingsActionLambda`, `SettingsContentLambda`, `SettingsDispatchThunk` and the core and service settings functions they call. Each of those files needs the same swap and import. Their comments that name the payload type per selector also need updating, so the documented contract matches the casts.

A runtime `ClassCastException` on a wrong selector/payload pairing is still possible, because the fields stay untyped `Object`. That risk is the same as before. The real check is that the project compiles. After that, opening the profile override screen and toggling per-app proxy should still persist the setting.